The pay activities in the pay_override package are hard to read and maintain. The product pay flow refers to its request body type, its reactive types and operators, the event bus and its API service calls through short names such as N, h_2, b_2, e_2 and one-letter methods like a, b, d and T, so nobody can easily tell what it does. Rewrite the flow with readable names for those types, schedulers, operators and service calls. Pay, close, order lookup and the success event must behave exactly as they do now.

Right now sendPayRequest takes an N body and calls mApiService.a(body). It then chains b(l.g.a_2.c()), d(this::handlePayResponse), a(l.g.a_2.c()), a cast of handlePayError to b_2<Throwable>, and finally a(new PayProductSubscriber(...)). onPayViewHidden calls mApiService.A(productHuid) and switches to rx.android.b.a_2.a() before subscribing. createOrderObservable returns an h_2<OrderBean> built from mApiService.T(orderHuid). The success path posts OnCloseActivityEvent through e_2.a().a(...). The logic is fine. The problem is that the names say nothing about what happens.

From the positions and argument types I read each call as a standard RxJava 1 and OkHttp idiom. b with a scheduler is subscribeOn, a with a scheduler is observeOn, d with a function returning a stream is flatMap, a with an action is doOnError, and a with a subscriber is subscribe. l.g.a_2.c() is the io scheduler and rx.android.b.a_2.a() is the Android main thread. N is RequestBody, h_2 is Observable, and e_2.a().a(x) is EventBus.getDefault().post(x). I keep every call in its current order, so the threading stays the same. Pay work still subscribes and observes on io, and close still lands on the main thread. I keep the explicit Action1<Throwable> cast on handlePayError, because without it the method reference could be ambiguous or fail to infer. I rename the mApiService calls to what each endpoint does: create shop deal, close shop deal, get order. The comments about productHuid versus orderHuid still hold.

This can't stay inside one file. AbsPayActivity declares sendPayRequest and createOrderObservable, so it has to take RequestBody and return Observable<OrderBean>, or the overrides won't compile. The API service interface needs the new method names. The sibling pay activities (ECG, green, ICE) need the same treatment. Any other callers of those service methods probably need a look too.

This is meant to change no behaviour, so a test should pin that down. A pay response must still pass through handlePayResponse, and an error must reach handlePayError before PayProductSubscriber. Closing must send productHuid, and the order lookup must send orderHuid and emit the response body. On success the activity must post one OnCloseActivityEvent and then finish.